The embedded web control misbehaves in several ways. A JavaScript prompt from the page never receives an answer and can hang the page. Server data sent to older WebViews breaks when it contains quotes or special characters. Non-ASCII form values get garbled in POST bodies. A failed POST gives the page no signal at all. Each of these should work or be reported properly.

In onJsPrompt the handler parses the message and returns true without resolving the JsPromptResult. Returning true tells the WebView the prompt is handled, so the result has to be resolved or the page waits. Cancelling it fits best because no value is meant to go back. When the response comes back, the evaluateJavascript branch already wraps the result in JSONObject.quote. The older loadUrl("javascript:...") branch pastes the raw text into the call, though, so any quote or newline produces invalid script. Quoting it the same way makes both paths pass the page an identical string.

In the POST body, writeBytes on the DataOutputStream drops the high byte of each char, which corrupts anything outside Latin-1. Writing getBytes("UTF-8") fixes that. The charset name can throw, but we are already inside the try. When an exception is caught, the code only logs it and hides the cursor. I'll call triggerRunProc with "post_error" and String.valueOf(e.getMessage()), since getMessage may be null. A test should cover a prompt that completes, a result containing quotes on the loadUrl path, a non-ASCII parameter, and a failed connection raising post_error.